The URL-parsing helper in the `router` package is called `Endpoint`, which reads like a network endpoint and not like a parser for route and page URLs. We want it named for what it does, so that callers across the app read clearly and new code picks the right tool.

Today several places call `Endpoint.parseUri` to turn a string into a nullable Uri. This home H5 fragment uses it to check whether an `xymerchant://` link has the host `webview`. RouterManager uses it to match native routes and to build query maps. WebViewMonitorTrack uses it for host and path in its metrics, and XhsReactApplication uses it to pick the half-screen or full-screen activity. The behaviour is fine. Only the name is wrong. I'm renaming the object to `RouteUrlParser` rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The call sites keep relying on null for a bad or missing URL, through `uri?.host` and `?: Uri.EMPTY`, so the signature and its null result must not change. Each caller needs its import and call updated in the same change. I also need to search for any remaining `Endpoint` references in files I haven't opened yet.

A test should pin down that `parseUri` still returns the same host, path and query for an `xymerchant://webview/...` URL, and still returns null on input it cannot parse.